On the onboarding email screen, pressing Done on the keyboard with a non-empty but malformed email address still passes it on to the listener. The Continue button, by contrast, stays disabled until the address is valid. Submitting through Done should be held to the same validity rule.

Right now `attemptLogin` only checks `TextUtils.isEmpty(email)`. An empty field gets the `error_field_required` message and focus, but any other text falls through to the listener, even if it is not a valid address. `updateContinueButton` already gates the button on `TextUtils.isValidEmail(email)`, so the only way a bad address gets through is the keyboard's Done action. The existing comments even describe this gap.

I'll leave the emptiness branch as it is, so empty input still shows the required-field error. After it I'll add an `isValidEmail` guard that requests focus and returns before the listener runs. That reuses the exact predicate the button uses, so the two entry points can't drift apart. I'm not setting an error string on this branch because I see no dedicated message here. That should be revisited if one exists.

Both comments need updating. Tests should cover Done with empty, invalid and valid input, and only the valid case should reach the listener.